Three gaps in the BLE manager need closing. First, the handler chain that runs after a link comes up uses the device item passed to connect, even when that item changed while the link was forming, for example when its verification support changed. It should use the most recent item for that address. Second, some callers need to link a device with a protocol but without a device item or handler chain, and hear the link result directly. Third, a scan started in the background stays throttled after the app returns to the foreground. A scan still running at that point should run at full rate again.

Right now `connect` captures `bean` and later calls `runHandlers(bean)` inside the chained callback once the link is up. Anything that changes the item between starting the connect and the link finishing never reaches the chain. I'll keep a `ConcurrentHashMap` of items keyed by address, since link callbacks probably arrive off the calling thread. I store the bean there when the connect starts and add a public way to replace it. The chain then runs on `deviceItems[device.address] ?: bean`. The fallback covers a null bean or one without an address, because those never get an entry. Entries are never removed. That is probably harmless, since a newer connect overwrites them, but it's worth a look.

For links without an item, I'll add a separate entry point rather than passing a null bean to `connect`. It passes the caller's callback straight to `ProtocolBleManager.connectByMac` with the same retry, timeout and auto-connect settings. It records no item, runs no handlers and sends no connecting notification. The caller's callback hears the link itself.

For scanning, `startScan` hands the callback to `BleScanner` and forgets it. The existing stop only ends the scan once its minimum scan time has passed, which doesn't help here. So I'll remember the last callback, and on app restart I'll use `BleScanner.realStopScan()` and start again with that callback, through `startScan` so the current rules, filters and connected addresses apply. It has to do nothing if no scan was ever started, or if `BleScanner.isScanStopped()` is true. The remembered callback is never cleared, so that check is what stops a finished scan from being revived. Callers elsewhere also move to the renamed connect and listener methods and the new `BleCallback` names, and those call sites need a check.

Tests should cover these cases:
- An item updated between connect and link success is the one the handlers receive.
- A null or address-less bean still falls back to the bean passed to connect.
- The direct connect reports success without running any handlers.
- The restart hook is a no-op when no scan has started or the scan is stopped, and otherwise restarts the scan with the same callback.